ConfigurableButtonStyle is out of step with the rest of the app. Its three style slots (enabled, secondary, tertiary) still use the older StyleItem type and the ParcelUtils helpers. Its fixed-name method is still called write(), while the BaseResponse contract the class overrides now expects responseType(). The class should hold the app's ButtonStyleModel and parcel those values through ParcelHelper. It should keep returning its fixed style name from the renamed method, so it compiles and round-trips correctly alongside other responses.

Today the class declares a lateinit enabledStyle and two nullable styles, secondaryStyle and tertiaryStyle, all typed as StyleItem. The Parcel constructor reads enabledStyle directly with ParcelUtils.readNested. For each optional style it first reads an int presence flag and reads the nested value only when the flag is non-zero. writeToParcel writes the enabled style's class name and then the parcelable itself, and hands the two optional styles to ParcelUtils.writeNested. The name-returning override is write(), which returns only styleName. The mismatch is that the app now models button styles as app.ButtonStyleModel and parcels through app.ParcelHelper. BaseResponse probably names this method responseType(), so an override called write() no longer lines up with it.

I want the smallest change that keeps the wire format identical. So I retype the three fields to ButtonStyleModel. I swap readNested and writeNested for ParcelHelper.readParcelable and ParcelHelper.writeParcelable at the same call sites, and I keep the presence-flag checks in the constructor exactly where they are. I'm not reworking the enabled-style write path, which records the class name before writeParcelable. I should still check that ParcelHelper.readParcelable consumes that class-name string the way readNested did. I also need to confirm that ParcelHelper.writeParcelable writes the same int flag the constructor expects before an optional value. If it doesn't, reading back a null secondary or tertiary style would desynchronise the parcel. The rename to responseType() keeps the same body and still returns the fixed name, never field contents.

Callers that read these fields as StyleItem, or call write() on this class, will need a look across the project. A test should build an instance with each combination of present and absent optional styles, write it to a Parcel, and read it back. It should assert the three fields match, and that responseType() and toString() both return "ConfigurableButtonStyle".